The label sets used by the frequency breakdown aggregator carry numbered names that tell a reader nothing. It is hard to see which array holds which set of categories, or that the number suffix runs opposite to the number of labels. The same kind of misleading local names turns up in nearby profiling aggregators. The names should say what they hold, so the switch that picks the category names can be read at a glance. Behaviour must not change.

FrequencyBreakDownAggregator keeps five static label arrays: breakDown, breakDown1, breakDown2, breakDown3 and breakDown4. They hold six, five, four, three and two labels in that order, so the suffix grows as the label count shrinks. A switch on diff picks one of them. Cases 1 and 2 take the two-label set, 3 takes three, 4 takes four, 5 takes five, and the default takes all six. Reading that switch means going back to the declarations every time to count entries, and that is where mistakes creep in. I'll rename each array after its label count, for example sixLabelBreakDown down to twoLabelBreakDown. Then every case in the switch shows what it returns.

I'm keeping the contents and the order of every array exactly as they are. I'm also keeping the switch structure and its fall-through from case 1 to case 2. I thought about building the label lists from diff in some other way, but that would change how the aggregator works for what is only a readability problem. So this stays a pure rename. The arrays are private, so no other class can refer to them by name.

While I'm at it, I'll fix the same kind of naming in nearby code. In FrequencyAggregator, gradeTerms becomes frequencyTerms, matching the "Frequency" aggregation it reads. In RowLevelCompletenessAggregator the local holds results, not an aggregator, so it becomes rowLevelCompletenessResults. In StatisticsGenerator the virtual-column generator local becomes lVirtualColumnResultsGenerator. A test should check that every diff value, including the default, still returns the same label lists in the same order.